The proportion bars in the pager don't show up. setBar is supposed to split a row between a "gone" and a "shown" segment according to a fraction, and the meter elsewhere does the same with gray and colour. Both segments end up with no visible height, so users see only the percentage text and no bar. The bars should fill the row's height and split its width by the proportion.

Right now setBar gives viewGone and viewShow a LinearLayout.LayoutParams of width 0, height 0 and a weight. When the proportion is exactly 1 or exactly 0, only one view gets weight 1. Otherwise the weights are the rounded percentages, roughly 100 minus p·100 for viewShow and p·100 for viewGone. A width of 0 with a weight is the normal way to share horizontal space in a horizontal LinearLayout. The height of 0 is the bug: nothing stretches it, so both segments collapse vertically and never draw. Keeping width 0 and the weights, and setting height to MATCH_PARENT, makes each segment fill the row's height while the weights still split the width.

The gray/colour meter in the other ViewPagerAdapter method builds the same 0,0 params, so it needs the same height fix to stay consistent. I'm leaving the rounding and the 0% text as they are. A test should lay out the bar at fractions of 0, 1 and an intermediate value such as 0.37. It should check that the segments have nonzero height equal to the parent's and widths in the expected ratio.